In the TV audiobook player binding, the click handlers for skip-to-next, pause and skip-to-previous push their events through a method named `k`, which does not say what it does. Other names across the binding classes are just as unclear. The binding also has no generic way to receive its detail and player view models by variable id, so it cannot be bound the way other data-binding classes are. The handlers should state plainly that they set the event value, and the class should accept its variables through the standard entry point.

Today the callback switch does this for each source id: it reads `playerViewModel`, gets the matching event LiveData, null-checks it and calls `k(Event<Unit>(Unit))`. That call is the value setter, but the name hides it. The sibling bindings show the same problem (`o`, `l`, `q`, `f`, `j`, `n`), and they are being moved to `onFieldChange`, `invalidateAll`, `requestRebind`, `executeBindings` and so on. Here I replace `k` with `setValue`, which keeps the synchronous, main-thread delivery these click callbacks already expect. I don't switch to `postValue`, because that would defer the event and change behaviour. The null guards stay as they are.

This binding also has no `setVariable` override. I add one in the same shape the other bindings use: id 11 goes to `setDetailViewModel` and id 12 to `setPlayerViewModel`, both with nullable casts so a null clears the variable. Any other id returns false. Those ids probably come from the shared BR table, and I still need to confirm that 11 and 12 match it, since FragmentTvAudiobookDetailBindingImpl also maps 11 to its own `setViewModel`. A test should check that `setVariable(11/12, vm)` returns true and sets the right field, that an unknown id returns false, and that clicking pause, skip-next or skip-previous sets a fresh `Event` on the matching LiveData.